The statistics screens list each sum, delay sum, total sum, spread and number combination with its counts, but tapping a row leads nowhere. The app cannot show which draws actually have that value. Users want a tap on a row to open the matching draws, newest first, with each draw's id and date. This lets them check a statistic against the real draws behind it instead of taking the aggregate on trust.

Today QueryBuilder only produces aggregate queries: it groups by the computed statistic (statSum) over the tables, applies drawFilter and an order clause. It has no query that goes the other way, from one statistic value back to the draws that produced it. The screen code that wires item clicks builds options with a single mode flag such as modeB, so each statistic needs its own query for a tapped label.

I'll add one private helper that groups drawsnumbers by draw_id and draw_date, keeps the groups whose per-draw expression equals the label, and orders by draw_id descending. The public modes are then one-liners: sum(draw_number), sum(delay_number), sum(total_appear_number), and max minus min. For sorted numbers, max minus min equals the sum of consecutive differences, so it needs no self-join. This is better than copying the statSum query and adding a filter, because that query collapses the draws I need. Labels go through Integer.parseInt, so only an integer reaches the SQL. A non-numeric label throws instead of being used. For combinations like "9,38", I filter draw_number in the parsed numbers and require count(*) equal to how many were given. That assumes the label has no repeated number. The caller passes the result column names, with index 1 as the id and index 0 as the date.

Tests should pin down the row count against the aggregate's count for the same value, and the newest draw id coming first. That covers both a sum and a couple.